The slide animations for the quality selector and the episodes panel in the player screen use two offset helpers whose names say nothing about their job. A reader can't tell that they make the panels slide in from and out to the right edge. They should be renamed to describe that role, with no change in behaviour.

Both panels use AnimatedVisibility aligned to CenterEnd. Each passes one helper as the initialOffsetX of slideInHorizontally and another as the targetOffsetX of slideOutHorizontally. The two helpers are identical `(Int) -> Int` classes that return their input unchanged. Because the animation passes in the full width, the identity puts each panel one full width to the right: it enters from the right edge and leaves the same way. The names IdentityIntMapperA and IdentityIntMapperB only describe the maths, and the A/B suffix is unclear, so the slide direction can't be read at the call site.

I'll rename the classes, and move their files to match, so that one name says slide in from the right and the other says slide out to the right. The bodies and their doc comments stay as they are. I keep two classes rather than merging them into one shared identity, because the separate names document the enter and exit intent at each use. Any other references to the old names in the project still need checking and updating. A test should confirm that both helpers still return their input unchanged, including negative values, so that a width maps to that same width.